RegisterView still uses a singleton click guard from the view package, calling getInstance().isClickBlocked(). Other screens, such as the download activity, already use the shared static repeat-click check in the util package. Registration should use that same shared guard for taps and focus changes, so it behaves like the rest of the SDK and there is one guard to maintain.

Right now onClick and onFocusChange in RegisterView return early when the view-package ClickGuard singleton reports isClickBlocked(). The early return comes before any id is read. The download activity checks ClickGuard.isRepeatClick() from the util package instead, so there are two ways of guarding. I'll repoint the import to the util ClickGuard and replace both calls with isRepeatClick(). This keeps the early-return structure and the comments that describe it. I won't keep a singleton wrapper, because the static call is already what other callers use.

One edge case worries me. Focus changes go through the same repeat-click check as taps, so a focus event that comes right after a tap may be dropped. The existing comment already says a clear button may then lag until the next edit. Other users of the old view-package guard still need a look before it can go. A test should pin down that a second onClick in quick succession is ignored and that a later one is handled.